When saving an imported map fails partway through writing, the output file stream stays open. Repeated failed saves can leak file handles. The streams should always be closed, whether the write succeeds or throws, while the user still sees the existing save-success or save-error message.

In ImportMapDialog the map data is written through a BufferedWriter that wraps an OutputStreamWriter over the FileOutputStream from openFileOutput. The code calls out.write(data) and then closes out and fos one after the other. If write throws an IOException, control jumps straight to the catch, which shows mapSaveErr, and neither close runs. The descriptor stays open until garbage collection, if it is ever reclaimed.

I'll wrap the write in try/finally and put both closes in the finally block. That keeps the existing outer catch, so any IOException, including one from close, still leads to the mapSaveErr toast. The success toast runs only after the finally block completes normally. I considered try-with-resources, but it may not be available at this project's Android API level, so explicit finally is the conservative choice. Closing fos after out is redundant but harmless. One edge case remains: if out.close() itself throws, fos.close() is skipped, though closing the writer already closes the stream beneath it. A test should make write throw and check that the stream is closed and the error message appears.